The metadata text encoder produces broken output. Any metadata holding a plain Java array fails, because arrays are handled as if they were lists. Even if that is fixed, the array branch writes an extra comma after every element. String values are written bare, with no quotes and no escaping, so a value containing a comma, colon, brace or quote corrupts the structure. Nested objects and lists can also end up out of order relative to their field names and separators.

The encoder should instead produce well-ordered, parseable output for arrays, lists, nested objects and strings with special characters.

`binserialize` walks an object reflectively. It writes collections and arrays in brackets and other objects in braces, with unquoted field names. In the array branch, `data` is cast to `List<?>` even though the branch is only reached when `data.getClass().isArray()` is true. That cast cannot succeed for a Java array. The loop also prints a second comma after each element on top of the `first`-guarded one.

For simple values, `String` is lumped together with `Long`, `Integer`, `Float` and `Double` and printed via `toString()`. So text comes out unquoted, and any quote, backslash or control character goes straight into the output.

I plan to iterate arrays with `java.lang.reflect.Array.getLength` and `Array.get` rather than copying them into a list. That covers primitive arrays like `int[]` as well as object arrays. I will also drop the stray trailing comma.

Strings will get their own branch, ahead of the numeric check, that wraps the value in quotes. The content will be escaped with Jackson's `JsonStringEncoder.quoteAsString`. Jackson is already a dependency here, and this is cheaper and more reliable than hand-rolling escapes. Field names stay unquoted, as the method's contract describes; only the doc comment needs updating to say strings are quoted.

The ordering problem comes from the recursion. The method prints through `writer`, which probably wraps `out` with its own buffer, while each recursive call writes to the same `out` through its own writer. The comma or `field:` text already printed can therefore still be sitting in the buffer when the nested call writes. I will flush `writer` immediately before every recursive `binserialize` call, in the collection loop, the array loop and the nested-object case. It is worth checking how `writer` is created, to confirm it really targets `out`.

Tests should cover several cases. An `int[]` and a `String[]` field should each come out as one bracketed list with single commas. A nested object and a list inside an object should appear after their field name and separators. A string containing quotes, backslashes and a newline should produce escaped output. Numbers should stay unquoted.